Several local variables and parameters in the history sensor worker have names that don't match what they hold. The second value returned by the sea-level computation is an altitude correction, but it is called a "threshold" and is misspelled. The pending intent that opens the app has a meaningless numbered name. Parameters are called `str` and `placeInfo2`, and the loop index for the following reading is `i2`. These names make the pressure and alert logic harder to read and review. Rename them so each says what it holds, without changing any behaviour.

Right now the worker calls PressureHelper.computeSeaLevelAndAltitude in two places: the callback that handles a reading tagged with a place, and recordReading. Each call site starts with defaults of 1013.25 for sea-level pressure and 0 for the second value. If the helper returns exactly two values, it overwrites both. The second value is then passed as the last argument to PressureHelper.adjustToSeaLevel. The comment just above already calls that value an "altitude correction", yet the variable is named altudeThreshold. That name is misspelled, and it suggests a cutoff rather than a correction. I'll call it altitude in both places so it matches the comment and the helper's name.

The notification builder sets up three pending intents. One is already named historyPendingIntent and another fragmentPendingIntent, but the one that opens MainActivity is pendingIntents2. Renaming it to openAppPendingIntent makes it match its neighbours, and the setContentIntent call has to be updated to use it. notifyUser takes a `str` that is only passed to createNotification, so `text` describes it better. In scheduleRule, the parameter `placeInfo2` simply repeats its type name. Calling it `place` reads better in the PlaceTypes.isSupported check and the loadByIdAndKeyAsync call. In hasPressureJump, `i2` is the index of the following entry, so `next` says exactly that.

I'm choosing plain renames over something larger, such as pulling the duplicated sea-level block from both call sites into one shared method. The duplication is real, but merging the blocks would change structure and needs a separate review. The point here is readability with identical behaviour. I'm also not touching the unused seaLevelPressure assignments or the stray currentPlace.getName() call whose result is discarded. Those may deserve attention, but they are outside a naming pass.

Edge cases are simple because nothing changes at runtime. The size-equals-two check and both defaults stay as they are. So do the FLAG_IMMUTABLE choice for API 31 and above, the 3.4-per-hour jump limit, and the `next < size` bound. Every renamed name is local or a parameter. The one thing to watch is that scheduleRule and notifyUser are public. Renaming their parameters doesn't affect Java callers, but I'll look for any reflection or annotation that depends on parameter names, which is probably not the case. I also need to make sure `next` and `text` don't shadow fields in the class.

This pass covers the whole codebase. BootReceiver gets mayStartServices in place of isNotificationEnabled, because that flag controls whether services and alarms may start, not notifications. Its widget id arrays get names per widget type. In HistorySensorService, placeDeployment becomes placeRepository, summaryText becomes title, and the sea-level variables are renamed the same way as in this file. AreaActivity gets adView and widgetAltitude. I'll make sure all of these stay consistent so the same quantity has the same name everywhere.

For testing, a simple check is to compile the project and run the existing tests. A focused unit test for hasPressureJump would also help. A pair of readings one hour apart that differ by more than 3.4 should return true. A slow change should return false, and so should a single-element list. Beyond that, I'd check that recordReading still passes the helper's second value into adjustToSeaLevel, and that it passes 0 when the helper doesn't return two values.